In the community type grid, a recycled cell can keep stale content. The edit cell can show a leftover type name, and a type with no image can show another type's picture. Each cell should show only its own content. The stream used to decode each type's image is also never closed, and it should be.

In getView, cells at or past mItemList.size() are the edit cell. The code sets the edit selector image there, but the comment says outright that the name is not set. Because the view is probably recycled from the convertView, the name TextView keeps whatever text the last type put there. For real items, the bitmap is only set inside the branch that opens an image stream. When that branch is skipped, the ImageView keeps the previous bitmap. Also, the abpath stream handed to BitmapFactory.decodeStream is never closed, so every bind that opens one leaks a stream.

The fix is to reset every field on every path, rather than skip view reuse, which would cost inflation on each bind. The edit cell gets an empty name. The no-image branch clears the drawable with setImageDrawable(null). After decoding, I close abpath if it is non-null and log any IOException so binding does not fail. IOException probably needs an import, which I still have to check. A test should scroll or rebind a recycled cell from a named or imaged type onto the edit cell and onto a type with no image, and check that no stale text or bitmap remains.